In both the prepared and callable statement classes, the four length-based stream setters (setAsciiStream, setUnicodeStream, setCharacterStream, setBinaryStream) each carry their own try/catch that turns a DbcpException into an SQLException. The neighbouring setters, such as setArray, are one-line calls to the shared bind path. The two classes repeat this boilerplate four times each. The stream setters should look and behave like the other setters: same binding, same SQL types, same error conversion. Each should be a single readable line that is easy to keep in step across both classes.

Today each stream setter reads the stream into a value with readStream. It passes "ISO-8859-1" for ASCII, "UTF-16BE" for the Unicode variant and null for character and binary input. The setter then calls setObjectEx with Types.VARCHAR, or Types.VARBINARY for binary, a scale of 0 and null. It catches DbcpException and rethrows it through JdbcConnection.sqlException. In JdbcCallableStatement the reader is reached as JdbcPreparedStatement.readStream. setArray already does the same job in one line through bind, with an identical trailing argument shape. So bind probably wraps setObjectEx and does the exception conversion itself. I want to confirm that before relying on it.

The plan is to have each stream setter call bind with the value readStream gives, keeping the charset, SQL type and other arguments exactly as they are. The same four setters change in both classes so they stay mirror images. The alternative the code suggests is to keep the explicit try/catch and only tidy it. That keeps two copies of the conversion logic, which can drift from what bind does for every other parameter type.

One subtlety is ordering. readStream used to run inside the try, but now it is evaluated as an argument before bind is entered. I need to check what readStream can throw. If it throws a checked DbcpException, the one-liner will not compile. If it throws an unchecked one, it would escape without conversion. It is fine if it already throws SQLException. A test should bind each stream kind with a given length. It should then check that the stored value, its charset decoding and its SQL type match what the old setters produced. It should also check that a bind failure still surfaces as an SQLException.